HelloChatActivity still hosts the older TencentChatFragment, so opening a chat from the hello flow shows the outdated chat screen. It should show the current chat detail screen instead, so users get the same chat experience everywhere, with the same bundle arguments passed through.

Today initViews builds the fragment by calling newInstance on TencentChatFragment's class. It sets the fragment's arguments from the intent's "bundle" extra and places it into fl_chat_container with commitAllowingStateLoss. The chat screen has probably moved into ChatDetailFragment in the same tencentim package, and this activity was never updated. The fix is to swap the import and the class used for instantiation. The arguments line and the transaction stay as they are, so whoever launches this activity does not need to change.

I still need to check that ChatDetailFragment has a public no-arg constructor, because newInstance depends on one. I also need to confirm it reads the same keys from arguments that callers put into "bundle". If it expects different keys, the launch sites need adjusting. A test should open HelloChatActivity with a typical bundle and assert that fl_chat_container holds a ChatDetailFragment whose arguments match what was passed in.